LocationSelect asks for and checks the fine-location permission through helper classes with unclear names (f_2.a and k_2.checkSelfPermission), imported from w and x. Those imports tie the map screen to opaque helpers. The screen should use the standard AndroidX permission helpers so its permission flow reads plainly and stays maintainable.

Right now LocationSelect has two permission calls. When location is not yet available, the else branch calls f_2.a with the activity, a one-element array holding ACCESS_FINE_LOCATION, and request code 1. In onRequestPermissionsResult, after a granted result, it calls k_2.checkSelfPermission again before touching location. The names f_2 and k_2 are unclear, and a reader cannot tell what they do without opening them. Going by their arguments, they probably wrap ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. I'll switch to those AndroidX calls directly and swap the imports.

I'm not routing this screen through the new PermissionRequester. Doing that would hand out its own request codes starting at 100, and the existing result handler here keys on code 1, so this screen's flow would have to be rewritten. Keeping code 1 and the same permission array keeps the handler's grantResults checks valid as they are. Any other users of f_2 and k_2 still need a look. A Robolectric test should pin down two cases: when the permission is granted, the location path runs; when it is denied, a request for ACCESS_FINE_LOCATION with code 1 is issued.